When several launch push notifications are showing and the player taps an older one, the game behaves as if the newest push had been tapped. The id the game receives on launch, and what GetPushes then reports, belong to the most recent push rather than the one the player chose. Each notification should open the game carrying its own push's extras, so that tapping any of them, including the oldest, reports that push. This matters because the game's handling of a tapped push depends on knowing which one was opened.

Right now every launch notification in onMessageReceived builds its PendingIntent with request code 0 and the same target activity. The system treats these as one pending intent, and FLAG_UPDATE_CURRENT replaces its extras with each new push, so the msdk_PN_id of an older notification is overwritten by the latest one. The existing test hides this. It delivers only one launch push after the URL push, and in the GetPushes test it puts a hand-made intent on the activity instead of firing a real notification's contentIntent.

My fix is to use lastId, the notification id this push is about to get, as the request code in both places where a launch contentIntent is built. Distinct request codes give distinct pending intents, so FLAG_UPDATE_CURRENT only touches that one push's own intent. I considered FLAG_CANCEL_CURRENT, but with a shared code of 0 it would make the older notifications' intents invalid, which is worse. Giving each intent unique data would also work, but the notification id is already a per-message counter and ties the intent to its notification. For this to work, the SharedPreferences read of PROPERTY_PN_ID has to move to the top of onMessageReceived, before the builder branches run. The editor write of lastId + 1 stays where it is. The counter still advances on messages that show no notification, so ids can drift from stored slots. The request codes stay unique anyway.

The tests should pin both sides. In the first test, a second launch push p3 arrives after p2, and p2's intent must still carry "p2". The stored count becomes 3. In the second test, tapping notification 0 and passing the started activity's intent through newIntent should make GetPushes report "0", not the newest push.